The leverage dialog remembers what was sent on confirm by storing a callback that writes it into the order panel later. This is roundabout and hard to follow. It should simply remember the confirmed long leverage value. On success, the panel should still show the leverage that was sent, or the current long leverage if nothing was captured.

Today onConfirmClick reads leverageViewModel.longLeverage.value.value and builds a lambda that assigns it to createOrderViewModel.leverage. It stores that lambda in applySentLeverage. When eventFlow emits LeverageUiState.Success, the collector invokes the lambda. If no lambda exists, it falls back through ?: run to the current long leverage. The only state the lambda carries is one captured string, so storing a whole closure is needless. The Elvis-on-invoke form also hides the fallback: the call returns Unit, so the fallback only fires when the lambda itself is null.

I will store the captured value directly as a nullable String, sentLeverage, and do the assignment in the Success branch using sentLeverage ?: longLeverage. There is one edge case. If the captured value could ever be null, the old closure would have written null, while the new code falls back to the current long leverage. That looks like the intended behaviour, but it is worth checking the type of the long leverage value. A test should confirm that a long leverage changed between confirm and Success still leaves the panel showing the confirmed value.